The route/track center accessor hands back a GeoPoint object, and every caller has to go through that type. The center should come back as a plain latitude/longitude pair. Every caller, including the fly-over camera, must keep working with the same coordinates and no axis swap.

Today RouteFlyOverAnimator takes route.getCenter() as a GeoPoint and builds the camera center with Point.fromLngLat(cc.longitude, cc.latitude). Zoom comes from cameraForCoordinateBounds or the lock setting, while pitch and bearing come from tiltof and bearingi. The getter is becoming a double array, so this call site must index it. The convention follows the polyline code, which passes center[0] as latitude and center[1] as longitude into latLonToPixel. Mapbox's Point.fromLngLat takes longitude first, so the order must be cc[1], cc[0]. Copying the array order straight through is the obvious mistake, and it would silently swap the axes.

Everything else in the camera setup stays as it is. The polyline builder already guards against a null center. I still need to check whether a route here can ever have no center. Other callers of getCenter elsewhere also need the same conversion. A test should check that the fly-over camera's center longitude and latitude match the route's midpoint exactly, ideally using a route whose latitude and longitude differ clearly so a swap would fail.